When I save an event filter on the map and then leave and return to the app, the filter I saved is gone. The filter screen no longer reports that a filter is applied. Coming back to the foreground runs the event-type sync, and that sync appears to write its filter rows over the one I saved. A saved filter should survive that sync. The sync may still add filters that do not exist yet, but it must not reset a filter the user has already chosen. Otherwise every return to the app silently discards the user's settings.

Today every insert in this DAO implementation uses one insertion adapter, __insertionAdapterOfFilter. Its statement is INSERT OR REPLACE into `Filter` with 21 positional placeholders. OR REPLACE does not merge. When a row with the same `id` exists, SQLite deletes it and writes the incoming row in full. The batch method that wraps __insertionAdapterOfFilter.insert(items) in a transaction behaves the same way. Any `id` it receives overwrites the stored row, including a filter the user has just saved.

The symptom lines up with that. The user saves a filter, the app goes to the background and comes back, and the event-type sync runs. The reopened filter screen then no longer shows global_filtered in eventFilterApplied. The sync probably writes its filter rows through that batch method with the same ids the user's filter uses, so OR REPLACE swaps the user's row for a fresh default. I still want to confirm which DAO method the sync calls, but the batch path is the one whose semantics fit an "add missing, keep existing" job.

I don't want to turn the single adapter's statement into OR IGNORE. The comment on it says every insert path in this class goes through it. The replace paths exist precisely to overwrite, and saving a filter needs that. So I need a second adapter, __insertionAdapterOfFilter_1, with the same column list and placeholders but INSERT OR IGNORE. Only the batch path moves onto it. The other insert paths keep OR REPLACE, and I'll update the comment on the first adapter so it lists exactly which methods still use it.

Copying the 21-column bind() body into a second adapter would create two places to keep in step. The existing comment already warns that adding a column means changing the list, the placeholders and bind() together. I'll move the binding into one private method, bindFilter, and have both adapters' bind() call it. The binding itself stays the same. Nullable Booleans are still three-state (NULL, 1, 0). The ages are still nullable. The primitive flags and customEventEnabled are still always 0 or 1. Converter output is still bound as-is, NULL included. The two column lists in createQuery remain duplicated strings, so a future column still has to be added to both.

On edge cases: with OR IGNORE, a conflicting `id` is skipped silently rather than raising, so the surrounding transaction commits and only non-conflict failures roll back the batch. Rows whose ids are absent are still inserted, so first-run defaults still appear. The trade-off is that this path can no longer refresh an existing row's content from the sync. Anything that truly needs to overwrite must use the replace methods. I'll check whether any caller of the batch method relied on the old overwrite behaviour before treating this as final.

The instrumentation test should reproduce the real sequence. It signs in, opens the event filter, toggles sportSwitch and taps saveFilter. It reads lastEventTypeSync from PersistenceImpl, then drives appLifeTracker's callbacks through stop and start until the app counts as backgrounded and foregrounded again. It waits for lastEventTypeSync to grow past the recorded value, which proves the sync actually ran. Then it reopens the filter and expects eventFilterApplied to read global_filtered. The existing test that applies a filter and searches should also reopen the filter at the end and check the same text, so the kept state is asserted there too.